The view binder for UserProfileFragment keeps the "change profile" view in a field named only by a long number, view2131493756. That name says nothing about which view it holds or why it is kept. Readers have to trace the binding code to learn this. Give it a name that says what it is, matching the other feed binders that are being cleaned up the same way.

Inside InnerUnbinder there is one private View field, view2131493756. The constructor sets it when it binds R.id.changeProfileTV, which is also assigned to target.changeProfileTV. It then attaches a DebouncingOnClickListener that calls onChangeProfilePictureClick. In unbind, the same field has its listener cleared and is then set to null. The field exists only so unbind can detach that listener. The numeric name hides that link and is unclear next to the readable field names on target. The FeedByDiary and FeedByDate binders are getting the same treatment, with names like postView and writeEmailView. I'll follow their pattern and call this one changeProfileView.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor, and the two statements in unbind, and all of them must change together. The field stays private to InnerUnbinder, so nothing outside the class should need edits. I'm not changing behaviour. The binding, the click wiring and the unbind order stay the same. A check only needs to confirm that the class compiles, that tapping changeProfileTV still reaches onChangeProfilePictureClick, and that unbind clears the listener.